The location screen uses bare strings "-1", "0", "1" and "2" for report-location statuses: all, red, blue and grey. They appear in the status filter default, the red/blue/grey counts, the filter radio buttons and the organization filter. The project already has shared constants for these statuses, and this screen should use them. Then the meaning is clear from the name, and a change to the status values cannot leave this screen out of step. Counting, filtering and what the map shows must stay exactly as they are now.

Today this activity hard-codes the status values in four places. The `statusFilter` field starts as "-1". The result handler counts entries whose status is "1" as blue and "2" as grey, and everything else, including null, as red. The radio-group listener sets `statusFilter` to "-1", "0", "1" or "2" before calling `markerManager.refreshOverlays`. The organization filter treats "-1" and "2" as "start from every organization", returns early for "-1", and for "2" removes codes whose location status is "0" or "1". Otherwise it keeps only exact matches through `statusFilter.equals(locationInfo.getStatus())`.

The problem is not wrong behavior but meaning that lives in magic strings. A reader has to lean on comments to know "2" means grey. If the backend's status codes change, this file would quietly drift from any code that already uses the shared `Constants.REPORT_LOCATION_*` values. I plan to use `REPORT_LOCATION_ALL`, `RED`, `BLUE` and `GREY` in every one of those spots.

I could introduce an enum instead. But the status comes back as a string from `LocationInfo.getStatus()`, and `refreshOverlays` takes a string. An enum would mean parsing and conversions that go beyond this file for no gain in behavior. Plain string constants keep every signature the same and keep the change local.

This swap only preserves behavior if the constants really hold "-1", "0", "1" and "2", so I need to check their definitions first. Null handling stays the same: I keep the constant on the left of each `equals`, so a null status still falls to red in the counter, and in grey filtering it is never removed. `statusFilter` is never null because it always gets one of the constants, so the remaining `statusFilter.equals(...)` call is fine. The Chinese and English comments that explain the rules in terms of the literal values still read correctly and can stay. It's worth a look at whether `markerManager.refreshOverlays` or other code in the project compares against the same literals. Those could be switched in a follow-up, but nothing here depends on it.

A test should pin down that the counting and filtering results do not change. For a list with statuses "0", "1", "2", null and an unknown value, the counts should be: blue gets only "1", grey only "2", and red gets the other three. For the filter, "all" returns every organization. "Grey" returns every organization except those with a red or blue location. "Red" and "blue" return only exact matches. A simple check that each constant equals its old literal would also catch any future change to the values.